The protobuf message classes for the looper, sampler, MIDI, port info, wave-in and parameter-change messages have private constructors. Builders and parsers outside each class cannot construct instances, so message creation and parsing fail to compile. The constructors need to be reachable from within the package.

Right now Message$Looper$SlotCommand$StartRecording declares both of its constructors private. One takes a GeneratedMessageLite.Builder and calls super(builder). The other is the parsing constructor taking a CodedInputStream and ExtensionRegistryLite. The classes that need them, probably the builder's build step and the PARSER, are separate classes named with `$`. A private member can't be reached from a separate top-level class, even with a `$` in its name. So those call sites have no access. The fix is to drop `private` and leave the constructors package-private. They don't need to be public, because every caller sits in the same package and the public API should stay limited to the builder and parser entry points.

The same change applies to PlayParams, Looper, Adsr, NoteOff, NoteOffQue, PortInfo, SlotList, WaveIn and ParameterChange. Looper and Adsr also import GeneratedMessageLite$Builder, which doesn't resolve as a type name, so those references become GeneratedMessageLite.Builder. The remaining message classes still need a check for the same pattern. A test should build and parse each message and confirm that the round trip keeps field values intact.